The month header binder on the report calendar is written against unclear short names: an interface called b.k.a.d.f, methods a and b, a month field h, a child wrapper s, and day-of-week types under l0.a.a. No one can read or change it safely. Other calendar code in the project now uses the calendar library's named types and the ThreeTen backport. This binder should do the same, so it stays consistent with them and compiles against them. What users see must not change: the legend is filled once with upper-cased short weekday names in the fragment's order and the old-dates colour.

Today the binder implements an interface with methods `a` and `b`. It casts the generic container to `MonthHeaderContainer` and uses the legend layout's tag as a "filled" marker, setting it to `month.h`. It walks the legend's children through a wrapper class `s`. For each child it builds a formatter by hand: a builder set to the DAY_OF_WEEK field with SHORT style, made for the default locale, then applied to the day taken from `fragment.mDaysOfWeek`. The result is upper-cased with the default locale and the text colour is set to `calendar_old_dates_color`. The logic is fine; the names are the problem. The fragment and `MonthTitleUpdater` are moving to `CalendarMonth`, `getYearMonth()` and `LocalDate`, so this binder has to move with them.

I'll implement the library's `MonthHeaderFooterBinder` typed on `MonthHeaderContainer`. That lets `create` and `bind` take the concrete container and the cast goes away. For children I'll use `ViewGroupKt.iterator` from core-ktx, which returns an `Iterator<View>`, so the while loop keeps its shape. For the day name I'll call `DayOfWeek.getDisplayName(TextStyle.SHORT, Locale.getDefault())` instead of rebuilding the formatter chain. As far as I know, that method formats through a DAY_OF_WEEK text formatter in the given style and locale, so the output should match. The upper-casing stays as it is.

On edge cases: the tag is only checked for null, so changing its value from the old `h` field to `getYearMonth()` keeps the fill-once behaviour. The first bound month still decides nothing, since the names never depend on the month. The day array must still have at least as many entries as the legend has children, in the same order, so an index overrun would still fail the same way. The comment still names `mDaysOfWeek`, which is now stale.

Other code has to follow. `CalendarFragment` must expose `daysOfWeek` as a `DayOfWeek[]`, and `MonthHeaderContainer` must be a library `ViewContainer` subclass; both still need a look. The build needs core-ktx and the threetenbp artifacts. A test should bind two different months to one header and check that the labels are the upper-cased short names in `daysOfWeek` order and are set only on the first bind. It should also check the text colour.